The edit-user flow in the history screen launches the editor using a hard-coded action string, a hard-coded user-ID extra key, and a bare request code 0. The same literals are repeated in the calculator and the user editor. They can drift apart and break edit results without any error. They should come from one shared place.

EditUserListener marks the group being edited and builds an intent for EditUser. It sets the action "com.soldatix.bmi.intent.action.EDIT_USER", puts the user's id under "com.soldatix.bmi.pro.user.ID", and starts the activity with request code 0. UserHistory then recognises the edit result by that 0. Calculator launches EditUser with the same three literals, and UserEdition reads the id back with the same key string. Nothing but matching text ties these together. A typo on either side would give a null id or a result that is never recognised.

The id key belongs with the user model, so I'll use IUser.KEY_ID there. The action and request code go into a shared Constants class next to the add-user values. The cancel result codes in UserEdition move there too. The values must stay identical: EDIT_USER request 0, ADD_USER request 3, cancel results 5 and 2. UserHistory's onActivityResult probably still compares against raw numbers and needs a look. A test should pin down that the constants equal the old literals, and that an edited user's id round-trips through the intent.